The verify-or-create operation stores the server's account id in the account's name rather than its identifier, and it cancels its verify request through an older session accessor. It should record the id as the identifier and cancel through the request factory other operations use.

When the verify request succeeds with status 200 or 201 and a non-null account object, the operation copies the "id" field into m_account via setName. Social entities now have a shared identifier, with getIdentifier and setIdentifier, that drives equality, hashing and the "id" key in their JSON form. So the server id belongs there, not in the name, which is probably a separate attribute. The FREED state check on "state" stays as is. Calling the inherited updateFromJson would also pick up the id, but m_account's type still needs a look to be sure it extends BaseEntity and to see what else its override reads, so a direct setIdentifier call is the narrower step.

Cleanup still cancels m_verifyRequest only when it is unfinished and then clears it either way. The Operation base now goes through session.getRequestFactory() for both adding and cancelling requests, so I cancel through that accessor too. Callers that read the account's name as its id probably need updating. A test should check that the account's identifier equals the returned "id" and that an unfinished request is cancelled on cleanup.